The image loader passed into the animated item content and related gallery and player composables is typed as an opaque `l3.m_2` class. The code should say that it takes Coil's `coil3.ImageLoader`, so the dependency is clear and callers pass the real loader type directly.

Today `AnimatedItemContent` stores its `imageLoader` field as `l3.m_2` and takes the same type in its constructor. The name is unclear, but the field is named imageLoader and the object is handed on to image-rendering code, so it is almost certainly Coil's loader. Other classes that pass the same object along do the same thing: `SharedTransitionContent`, `SharedAnimatedContent`, `VideoListContent2`, `ItemLambda` and `PlayerSheetContent`. Some of them cast untyped fields back to `l3.m_2`. I want every one of them to use `coil3.ImageLoader`.

A typealias or wrapper would keep the opaque type around, so I'll use the real Coil type in the field and constructor. The casts in `ItemLambda` and `PlayerSheetContent` have to change in the same step. Otherwise the values are cast to a type the callers no longer supply. Other call sites that build these objects probably need a look too. The code compiling is the main check. A smoke test that an item list still loads images through the injected loader would confirm nothing else changed.